The filter tests build Filter and FilterRule objects with bare numbers such as 2 and 0 for the match type. A reader cannot tell which comparison mode a test exercises. The tests should name the match mode they mean, so intent is clear and they survive any renumbering of the modes.

In FilterTest, both tests build a Filter from a FieldKey, the string "value", the literal 2 and a context. They then check that getAllRules() holds one rule, and one of them also checks that clearRules() empties it. The 2 picks a comparison mode, but nothing at the call site says which one. FilterableTest does the same with FilterRule(2, 0) and FilterRule(1, 0), where the 0 is the mode. The fix is to use the named constants, Filter.CONTAINS_IGNORE_CASE in FilterTest and FilterRule.STARTS_WITH in FilterableTest. I am not adding a wrapper or enum, because the constructors already take these ints.

Behaviour has to stay exactly the same. I still need to check that CONTAINS_IGNORE_CASE equals 2 and STARTS_WITH equals 0. If either differs, the tests quietly switch to a different mode. The assertions stay as they are: one rule after construction, and none after clearRules().